The 9-dot printer driver has an unclear name, ImagePrinter2, that says nothing about what it drives, while its sibling is plainly called Dot24Printer. This makes the PT_DOT9 code in RemotePrinter hard to read and the class hierarchy confusing. The 9-dot driver should be named for the printer it serves, consistent with Dot24Printer, and printer selection should behave exactly as it does today.

Today RemotePrinter builds an ImagePrinter2 in every PT_DOT9 branch. There are two switches that use a fixed WiFi address, the factory switch that takes transType and transAddr, and the switch that reuses the current printer when `printer instanceof ImagePrinter2` and otherwise calls clearPrinter() and builds a new one. The class itself is a PrinterDriver that sends pictures as 8-dot raster bands, and Dot24Printer extends it. So the name is the only problem. I want a pure rename to Dot9Printer, not a wrapper or alias subclass, because an alias would leave two names for one driver and make the instanceof check ambiguous.

Every constructor call, the instanceof test and the comment above it move to the new name. The comment notes that an existing instance is kept but the method then returns false, and I am not touching that logic here. Because Dot24Printer subclasses this driver, the PT_DOT9 instanceof test also matches a Dot24Printer both before and after the rename, so that case probably needs its own look later. The moved class also changes FileUtil2 to FileUtil in fileToBytes. Other references across the project still need a sweep. A test should check that each PT_DOT9 path returns or installs a Dot9Printer and that Dot24Printer remains a subtype of it.